When the server's month-task response has fewer than 30 days, such as a 28-day February window, the task calendar on the "my task" screen fails to fill in and the month view is broken. The calendar should show however many days the server returns, starting on the correct weekday. It should not assume a fixed 30-entry month.

In FragMyTask, the handler for the month-task response clears the list and reads the first entry for its WeekTxt, which sets the leading padding. It then reads the last day with dataBean.get(29). That index only exists when the server sends at least 30 entries. With 28 days it throws an out-of-bounds exception, and the calendar never gets populated. When the server sends more than 30 entries, the bean is not the true last day. The fix is to take the last element with dataBean.size() - 1. I prefer that to padding the data to 30 entries or special-casing month lengths, because the rest of the handler already works from the first entry and the list contents. Whatever uses bean after this point probably needs a quick check that it is fine with a variable count.

To pin this down, I'm adding a test to TaskTest. It logs in and serves a local HttpServer whose GetOneMonthTask reply holds 28 consecutive days ending today, each with a computed WeekTxt; every other path gets an error reply. It points F.setPortIp at that server and starts AgFrame. It then waits until the gv_calendar adapter count equals pad(28) + 28, and asserts that the first real cell after the padding is day(-27). At the end it stops the server.